Claiming the daily gift on the gift home screen can open the detail screen for the wrong wallpaper. The claim reads a fragment field that nothing reliably keeps up to date, and claiming also moves the helper on to the next gift. The claimed wallpaper should be exactly the gift shown when the user tapped. The screen's pull-to-refresh setup also writes to unclear internal fields of SmartRefreshLayout, and it should use the layout's public API instead. The fragment also needs to line up with the gift observers, which now read `currentMaterial` and call `updateGiftState`.

Right now `claimGift` calls `viewModel.giftHelper.collectGift()`. If that succeeds, it sets `selectedMaterial = pendingMaterial`, calls `updateGiftState()` and opens the detail screen. The trouble is that `collectGift` moves the helper's `currentMaterial` on to the next gift. Whatever the fragment copies after the call is already the next one. `pendingMaterial` is a loose field with no clear owner, so the detail screen can show a stale or wrong wallpaper.

The fix is to read `viewModel.giftHelper.currentMaterial.getValue()` into a local before calling `collectGift`. That local is assigned to `selectedMaterial` only when the collect succeeds. I considered refreshing `pendingMaterial` more eagerly from an observer. That still leaves a window where it can drift from the helper, and it keeps a second copy of state. Taking a snapshot at the moment of the tap is simpler and correct by construction. If the collect fails, `selectedMaterial` keeps its old value and nothing opens, which is what I want.

The fragment field itself becomes `currentMaterial`, because `GiftAdapterObserver` now reads `fragment.currentMaterial`. That decides which empty-state title to show and whether pull-to-refresh is enabled. The observer also calls `fragment.updateGiftState()` now instead of `refreshGiftState()`, so the fragment has to expose that name. I'll also import the gift UI helpers it wires up: `GiftAdapterObserver`, `GiftButtonClickListener`, `GiftClickHandler`, `GiftImageObserver` and `GiftLoadingObserver` from `app.gift.ui`.

For the refresh layout, the current code sets `o0`, `S` and `R_2` directly and assigns an anonymous listener to `r0`. Its callback `e(refreshlayout, height, maxDragHeight)` has a signature whose meaning is unclear. I'm replacing all of this with `setEnableLoadMore(false)`, `setEnableRefresh(false)` and a `setOnRefreshListener` lambda. The lambda calls `repository.fetchGifts()` and resets `firstText` to `action_check_updates` and `secondText` to empty. The observer side switches to `finishRefresh()` and `setEnableRefresh(...)` to match. The countdown uses `ClockOffset.SingletonHolder.instance`, so that accessor changes from `INSTANCE`. I should check that the repository really provides `fetchGifts` and that no other caller still uses `refresh()` or `pendingMaterial`.

Tests should pin down three things. First, after a successful claim, `selectedMaterial` equals the gift that was current before the call, not the one `collectGift` moves to. Second, a failed claim leaves `selectedMaterial` unchanged and does not open the detail screen. Third, the refresh listener triggers `fetchGifts` and resets both texts. The countdown arithmetic is worth a regression check too. A deadline of 100000 with server time 40000 should still give a 60030 ms timer.